The DIY package screen cannot be opened by ARouter path navigation. Other screens in the main module are becoming reachable by route. This one should register under a route path as well, so callers in other modules can launch it without a direct class reference.

Right now DiyPackageActivity is a plain CommonActivity subclass with no route registration. Code that wants to open it probably has to reference the class directly, which ties other modules to the main module. The surrounding work gives home, scan, FAQ, point goods, traffic account and country-select screens ARouter @Route annotations whose paths come from constants in MyRouteManager.Main. This screen should follow the same pattern.

I'll annotate the class with @Route and point it at a constant in MyRouteManager.Main rather than a string literal, so the path has one definition that callers share. Some web and mall screens use RouteManager.Main instead. Since this package's sibling SelectCountryDiyActivity uses MyRouteManager, I'll match that. The constant has to exist in MyRouteManager.Main, and the ARouter annotation processor must be configured for this module. Both still need a look. Existing launches by explicit intent should keep working, and extras such as the goods item still need to be passed by route callers. A test should check that navigating to the path resolves to this activity.